The model-loading code is hard to follow because its core types have opaque names such as c0_2, x_2, y_2, g0_2 and h0_2, and so do several helpers: u0.i_2, r4.b_2, u4.a_2 and o2.e_2. Reading MultiHelper, AppHelper, the loader factories or the Glide loading test means working out from context what each one is. The wanted outcome is that these types carry descriptive names that say what they do: a loader, its factory, the registry, load data, and the text and font helpers. Behaviour stays exactly the same.

MultiHelper implements a long list of interfaces. Several of them have unclear names, which makes the class hard to review. Its u method takes a c0_2 and returns an x_2. For type 20 it builds an o2.e_2 with the AppHelper target. For every other type it wraps itself in an h0_2. The TextView constructor stores a u0.i_2, and v(Typeface) casts the target to r4.b_2 before calling o and then i(false). The comments around these spots do not explain these roles: a registry of loaders, a loader factory, a data-URL loader, and a collapsing text helper. The names do not reflect any of this.

I'll give these types names that match their roles. c0_2 becomes the multi-model loader factory, x_2 the model loader, y_2 its factory, and h0_2 the Uri loader. The text and font helpers get the same treatment. I prefer this to adding more comments, which only paper over the opaque names. It is purely a rename. The switch cases, the casts, the constructor arguments and the call order in v stay exactly as they are. I also want the comment in u to name the new types, so it matches the code.

A type rename ripples through the whole project. AppHelper implements the same loader-factory and fetcher-factory interfaces and has its own u method, with the asset, resource and Uri branches. BaseLoaderFactory and MediaStoreUriLoader use the loader, load-data and registry types. GlideLoadingTest builds a registry directly. The type declarations in o2 and the other packages have to move as well, and I still need to search for any remaining references to the old names.

The existing GlideLoadingTest is the right guard here, and it only needs its type names updated. Among other things, it checks these three. The registry's String loader accepts a data: URL, rejects an https URL and decodes the base64 to the expected bytes. The asset loader from AppHelper type 19 reads the TSV. The MediaStore loader's key equals an object key for the Uri and its data class is InputStream. If those pass unchanged, the rename has not altered behaviour.